The splash-screen policy link handler and several sibling listeners go through a project-local `reflectutil.KotlinIntrinsics` helper for null checks. They also read an unused `Companion` int from the activity. We want these handlers to rely on the standard Kotlin runtime null checks instead, with no dead reads and no change in behaviour.

Today `PolicyClickListener.onClick` reads `SplashOpenActivity.Companion` into an int that is never used. It then checks the captured activity with `KotlinIntrinsics.checkNotNullParameter` under the name "this$0". It fetches `R.string.info_policy_url`, checks that value with `checkNotNullExpressionValue` so a null fails before `IntentHelper.openUrl`, and opens the URL. The `Companion` read does nothing, and the local wrapper duplicates `kotlin.jvm.internal.Intrinsics`. The listeners for privacy agree, ConnSure and Connects do the same, so they should all move together.

I swap the import for `kotlin.jvm.internal.Intrinsics` and drop the `Companion` read. The message strings and the check order stay the same, so the null failures keep the same names. I'm keeping the checks instead of deleting them, because the comment documents that a null URL throws before `openUrl` is reached. The project must still compile once `KotlinIntrinsics` is no longer referenced. A test should pin that clicking opens the policy URL, and that a null activity throws.